When a cast receiver connects while a movie is open in the Bitmovin player screen, nothing sends the movie to the receiver, so casting does nothing for the current title. The player should hand the open media over to the connected receiver, and the screen should stay open.

In onCreate, BitmovinPlayerActivity sets up its view model and then launches two coroutines on lifecycleScope: one runs LifecycleCreatedLauncher, the other runs CastFlowLifecycleStarter. None of these reacts to castDelegate becoming connected by loading the current media onto the session's RemoteMediaClient, and that is the missing piece. The handover logic probably belongs in the cast package, next to CastDelegate. So I'll put it in a CoroutineBlock built from castDelegate and launch it on lifecycleScope, just as the other two launchers run. That ties it to the activity's lifetime and keeps the cast logic out of the activity body. I still need to check what the second argument, passed as null here, controls.

The test should open a movie such as "Night Train", set castDelegate.uiState to CastUiState(CastState.CONNECTED, CastSession(receiver)), and wait for idle. It should then assert that the receiver's media metadata title matches the movie and that the activity is not finishing. The handover must not close the screen.